The course DTOs, TopicDto among them, mark their JSON field names with an annotation whose name, k_2 from the e.h.a package, says nothing about what it does. A reader cannot tell from it which serialization library maps these fields, or whether it is the standard one at all. I want every field on these DTOs tagged with the Moshi JSON name annotation itself, keeping each field name exactly as it is. The classes should then be readable and should work with ordinary Moshi tooling. Wire names, field types and equals/hashCode behaviour must not change.

Right now TopicDto imports k_2 from e.h.a and puts @k_2(name = "...") on each of its eighteen fields, from alias to views. The intent is clear enough: the name attribute maps each field to a snake_case JSON key such as course_public_identifier or view_info. The annotation type is not. Its name is unclear, so whoever maintains these DTOs has to go hunting to learn which parser honours it. LessonDto, VideoBooksDto and CreatorDto use the same annotation, some through the fully qualified @e.h.a.k_2 form, so the fix belongs to the whole package and not just this file.

I'm swapping the import for com.squareup.moshi.Json and tagging each field with @Json(name = ...), keeping every name string as it is. I'm not renaming the fields to match their JSON keys, even where they differ, as with creatorId and creator_public_identifier. Renaming would touch the getters, toString and the documentation that already explains the mismatch. Only the annotation should move, so the wire format stays the same. Field types stay as they are too: publicationDate remains an int here while VideoBooksDto keeps it as a String, and inFavorites stays a boxed Boolean.

Several other things still need a look. Any custom adapter or reflection code that looks up k_2 by type would stop finding these fields. The project probably needs Moshi as a real dependency if it doesn't already have one. Anything else in the package still using e.h.a.k_2 needs the same treatment. A good test parses a sample JSON topic with Moshi and checks every field, especially course_public_identifier landing in coursePublicIdentifier, creator_public_identifier landing in creatorId, and a missing in_favorites leaving null. It should also confirm that two objects parsed from the same JSON are equal.